When a video has a download record that is not finished (state other than 4), the detail screen never starts playback, even on an unlimited network. Such videos should stream normally whenever the network is not limited, whatever the state of their download.

In startVideo, the setVideoPath, requestFocus and auto-play branch runs only in two cases. One is a finished download (videoDownload non-null with state 4). The other is when there is no download record at all and appContext.isNetworkLimited() is false. So a video with an in-progress, paused or failed download always falls into the other branch. That happens even on an unlimited connection, where streaming the URL is fine. The extra videoDownload == null check is the cause.

The smallest fix is to drop that null check from the second clause. The condition then becomes a completed download, or a network that is not limited. The completed-download case still plays on a limited network as before. When the network is limited and the download is not finished, the code still takes the other branch. A test should check three things. First, a record in a non-4 state on an unlimited network reaches setVideoPath. Second, the same record on a limited network does not. Third, state 4 plays regardless of the network. The comment above the condition needs rewording to match the new behaviour.